The dialogs telling the user that the account's session has ended (E400035-a, E400037-a) still behave like "update the app" dialogs and open the store page on OK. They should open my page, where the account is, as my page's own same-text dialog does.

In ContextAction, kind 1 calls viewModel.openStore(). Kind 2 consumes ContextErrorEvent and then also opens the store. The comments describe these as update prompts, but the codes mean the session ended, so the store is the wrong destination. I will fix the comments on ContextErrorEvent and ClearErrorUpdater too. For both kinds, OK should start my page through TicketUiUtils.createTicketIntent(context, false) instead of the store.

The event or effect still has to be taken, or the dialog comes back. Kind 2 consumes ContextErrorEvent. Kind 1 consumes ContextErrorEffect on the state holder, which previously was left in place until the app was updated. Kind 1 casts the context to MainActivity, which I should check holds everywhere this dialog appears.

In DownloadLinkTest, I will emit ReconnectionErrorDialog on the list and wait for "Account session ended". The test then clicks OK and asserts that the next started activity is MyPageActivity and that the list's events are empty.